Keyed dialogs can get stuck. When two dialogs are open at once, closing one can clear the other's key instead of its own. If showing a dialog throws, its key is never released. Either way, a dialog with that key can never be shown again.

The shared `listDialogView` in the companion object keeps one dialog per key from stacking up. `onStop` is meant to remove the class name and the key that `show(String)` stored. The trouble is that `activityName` also lives in the companion, so it is one value for all instances. If dialog A is shown and then dialog B, B overwrites it. When A stops, it removes B's entry and leaves its own in the list, so A's key stays blocked. Moving `activityName` out of the companion into the instance fixes this. Each dialog then remembers its own key, and the list itself stays shared because that is where the de-duplication happens.

There is a second leak. In `show`, the key is probably recorded before `super.show()` runs. If that call throws, the catch only prints the stack trace, and `onStop` never runs for a dialog that never appeared. I'll remove `activity` from `listDialogView` in the catch, and I still need to confirm that this is the same value that was added. I'll also update the `onStop` comment so it refers to this dialog's key.

Tests should cover two cases. First, show two dialogs with different keys, stop the first, and check that the second's key is still present while the first's can be shown again. Second, force `show` to fail and check that the key can be reused.